The client class still declares several static fields that nothing appears to use: pitchInput, yawInput, entityUpdateConfig, clientData and inputState. They add noise to an already large class and make it harder to see what really holds state. Remove this dead weight without changing any behaviour.

The client class has many public static fields. pitchInput and yawInput are IntegerNode slots that sit beside the real camera state (cameraPitch, yawDelta, cameraYawControl). entityUpdateConfig, clientData and inputState are untyped Object fields. As far as I can tell, none of the five is read or written anywhere, so they only mislead a reader into thinking they carry camera or input state. Because they are public, I still need a project-wide search for each name before I delete it, including reflective or string lookups. I am removing them rather than marking them deprecated, because an unused field gives no reason to keep a stub.

The same cleanup covers other classes. FrameTimer.blend, Entry.tileMap and LocationManager.sectionLocs go, along with the CacheLoader helpers actionOf, loadUnlockOption and resolveOptions, which only return null. There is no behaviour to test here. A clean build of the whole project and the existing test suite passing are enough to confirm that nothing still refers to the deleted members.